The transfer screen's recipient collector only accepts non-null contacts, but the contact lookup it is wired to can now emit null when no contact matches. It needs to handle a missing contact without crashing or blanking the recipient header, keeping whatever is already displayed.

Right now ContactRecipientCollector implements FlowCollector<ContactItemDto>. Each emission loads value.picture into ivAvatar, stores value.showName in activity.pendingValue, and sets tvRecipient to the recipient label string followed by the name. The contact flow it collects now carries nullable ContactItemDto values. NotificationContentCollector is being moved to FlowCollector<ContactItemDto?> for the same reason, so this collector's type no longer matches. I'll widen the type parameter and the emit signature to the nullable type.

The question is what a null emission should do. I could clear the avatar and label, but the doc comment says each emission overwrites those fields with the latest values. Wiping a name that was already shown would look worse than keeping it. So a null emission simply returns early, and avatar, pendingValue and the label stay exactly as they were. A test should check that a null emission after a real contact leaves pendingValue and tvRecipient unchanged, and that a non-null emission still writes all three.